The download callback interface is called ResultCallback3, a name that says nothing about its purpose. It appears throughout the request-manager API and its helpers. It should carry a descriptive name, consistent everywhere, so readers of enqueue, getDownload and the delete tasks can tell what the callback delivers.

Today DeleteDownloadsTask keeps its success and error callbacks as ResultCallback3 fields and takes them that way in its constructor. The same type appears in RequestManager's enqueue, getDownload and getDownloads, in FetchImpl's helper methods, and in the holder and runnable classes that invoke onResult. The numeric suffix hints at other similar interfaces, and nothing in the name ties it to downloads. I want to rename the type itself rather than add a new interface next to it. An alias or a subinterface would leave two names for one concept, and every implementer, such as FirstResultCallback and ChainedResultCallback, would still point at the old name.

The behaviour stays the same. Only the declared type changes in fields, parameters and locals, and the onResult contract is kept as it is. Every reference has to move in one go or the build breaks. That covers DispatchRunnable, DownloadListRunnable, ModelCallbackTask, EnqueueFailureNotifier and probably other files I still need to look at. A test only needs to confirm that everything compiles and that the callbacks still receive the same values, for example ENQUEUE_NOT_SUCCESSFUL on a failed enqueue.